On the withdrawal detail screen, choosing a new date range from the calendar does not restart the list at the first page if the user has already scrolled into later pages. Filtered results get appended to the old list instead of replacing it. A later page that comes back with no data can also cause trouble. Picking a range should show a fresh filtered list from the start.

The list callback replaces the adapter contents through addNewData when page is 1 and otherwise appends with addData. The calendar listener stores mStart and mEnd and calls getMoneyList, but it leaves page alone. After a few load-mores, page is above 1, so the request for the new range asks for a later page and the result lands under the stale entries. The fix is to set page back to 1 in OnCalendarListener before fetching, so the existing page-1 branch replaces the list. I reuse that branch rather than clearing the adapter by hand. The append branch also gets passed null when a later page has no data, so I guard that call.

I should check whether getMoneyList changes page itself, and how load-more advances it, so the reset doesn't conflict with that. Tests should cover two things: picking a range after paging replaces the list, and a null later page leaves the current items untouched.